When a right-hand side of the system is given as banded diagonal formulas, the generator records a type for the wrong table and skips banded filling of the extra column. Banded right-hand sides should be generated like the other fill types, so banded systems produce correct data.

Right now setExtraDiagonals stores the diagonal formulas but calls setAdditionalType(3), which by its own comment marks the table of additional element fields as BANDED, not the right-hand side. The switch that fills the extra matrix then has cases only up to 2 (FORMULA), with a comment saying banded extra type is unsupported. So the formulas are never used and the wrong table's type changes. The fix is to call setExtraType(3) and add a case 3 that calls generateExtraBandedMatrix, matching the existing FORMULA branch.

I still need to check that setExtraType exists and that generateExtraBandedMatrix is implemented, reads extraDiagonals with the main diagonal in the middle of the array, and handles a null or empty array. Case 3 is last in the switch, so it needs no break. A test should set diagonals, generate, check the banded right-hand side values, and confirm the additional-field type is unchanged.